When a required view is missing from a layout, ContainerActivity's view binding fails with an error whose description names fields like 'feaur' and 'fcoin', which match nothing in the class. The description should name the real fields, closeButton and backButton, so the failure can be traced to the right view.

In ContainerActivity_ViewBinding the constructor looks up closeButton at R.id.dfkO and backButton at R.id.dcpX through Utils.findRequiredViewAsType. Each call passes a description string that probably goes into the error raised when the view is missing or has the wrong type. Those strings say "field 'feaur'" and "field 'fcoin'", which are unclear names that match no field on ContainerActivity. Anyone reading the error would look for a field that does not exist. The fix is to make the strings name the real targets, 'closeButton' and 'backButton'. The IDs and MyImageView types stay as they are. titleView keeps its empty description.

The same wrong strings appear in other binding classes. PageHostActivity, AboutFragment, ThemeActivity and FilterListActivity all use 'fcoin' for backButton, and NoticeListActivity and FilterListActivity also name the click method wrongly. They should get the same fix in the same pass, so the messages stay consistent across the app. I am changing only the text, not the lookup logic, so binding should behave exactly as before. A useful test inflates a layout that lacks R.id.dcpX and checks that the thrown message names 'backButton'.